The CTA composable calls the color parser in an awkward form, with `Color` passed as the first argument. That hides the fact that it is an extension on the `Color` companion. The calls should read idiomatically while keeping the same fallbacks when a color is missing or can't be parsed.

In MPJCTA, `buttonBackground` and `buttonTextColor` each run an optional string through `parseColorOrNull(Color, it)`. A null result then falls back to `GalmeroColorPalette.buttonBackground` or to `Color.Transparent`. Passing the companion as an explicit argument is how an extension receiver looks once spelled out by hand. It reads oddly next to the cleanup going on elsewhere, where calls like `h0.a(color = t1.h())` are becoming `HorizontalDivider(color = Color.LightGray)`. I'll switch both calls to receiver syntax, `Color.parseColorOrNull(it)`. That resolves to the same function, so behaviour doesn't change.

I'm leaving the surrounding chain alone. The outer `.let` is not a safe call on purpose, so it still runs when the string is null, and that is what gives both fallbacks. I still need to check that `parseColorOrNull` is really declared as an extension on `Color.Companion`. If it is a plain two-argument function, the new form won't compile. A test should pin down three cases for each color: null, unparseable, and valid.